The ad configuration model stores its timeout and network settings as an unclearly named type, `k_2`, and copies them through a separate `JsonUtils` helper. The public getters return that same type, so every caller has to work against it instead of the ordinary Gson API. I want the timeout and network-config maps held and returned as plain Gson JSON objects. The copying behaviour of the model must not change, so the configuration stays readable and keeps working for the rest of the SDK.

Right now `AdConfig` declares `timeoutConfig` and `networkConfigMap` as `k_2`, which it imports from `com.google.gson`. In the copying constructor, each one is deep-copied with `JsonUtils.deepCopy` when it is non-null and set to null otherwise. `getTimeoutConfig` and `getNetworkConfigMap` return `k_2`. I'll retype both fields, the two locals in the copy path and both getters to Gson's `JsonObject`. I'll then copy with `JsonObject.deepCopy()` itself and drop the `JsonUtils` import. I prefer this to keeping a wrapper helper because the library already gives an independent deep copy, and a standard type lets Gson bind these fields straight from the config JSON. The null guards stay, so a missing timeout or network block is still null in the copy. `ExtraInfo` and `AdPlacementAdUnit` are still copied through their own copy constructors. I still need to confirm that the Gson version in use has a public `deepCopy()` on `JsonObject`.

Callers of the two getters will probably need their types updated. `AlgorithmAdConfig` now gets its network config list from `NetworkConfig.getNetworkConfigListFromJson` instead of from `AdConfig`, so I need to check that no other call site still uses the old `AdConfig` entry point. A test should build an `AdConfig` with both maps filled in and copy it. It should then change the copy and check that the original's `JsonObject`s are unchanged. It should also check that null maps stay null after copying.